The play tests never check that a patrolling Coin kills the squirrel, and the stage-flow tests never check that a dropping actor is harmless while idle and deadly only as it falls. These hazards need coverage so regressions in them get caught.

Today the traffic test moves the squirrel up into traffic, waits for a respawn with lives at 2, checks that the squirrel is back at the start cell 1,18, and then waits for ForestLevel play. I want that same test to also cover a Coin. The comment I'm adding says a Coin patrols row 2 between columns 4 and 9, so placing the squirrel at 7,2 should put it in that path. Then I wait for a respawn down to 1 life. The test is renamed to say that traffic or a coin kills. Since the tests share state and run in name order, this extra death means the next test, the checkpoint one, now ends at 0 lives instead of 1, and its expected count has to drop to match.

In the stage-flow tests I add a test that finds the first AnimatedActor and waits until it is idle. I place the squirrel at 2,2, which should be under its drop over columns 1 to 3 of row 2. Lives must stay the same after a short sleep. Then I wait for STATE_FALL and expect a respawn with one fewer life. The stageClear step that moves on to GameLevel goes into this new test. The later tests are renamed with the next letters so their order is kept.